The view model's state for tasks that are started late or outside their schedule is called `unanimousActivityState`. "Unanimous" is the wrong word for unplanned activity, and it misleads anyone reading or maintaining the timer flow. The name should say what the state represents, and the timer screen should keep collecting it just as it does now.

In its start-up block, `TimerActivity` launches one collector per view-model flow with `lifecycleScope.launchWhenStarted`. One of these routes `viewModel.unanimousActivityState` into `LateTaskCollector`. The collector's name shows the flow carries late or unplanned task events, but the property name says "unanimous", which is unclear here. I am renaming the property in the view model to `unplannedActivityState` and updating this reference. The collector, the launch pattern and the other flows keep their current form.

This is a pure rename. The activity won't compile until the view-model property is renamed as well, and any other reference to the old name, probably in tests or other screens, still needs a search. There is no behaviour change, so existing tests for the late-task dialog path should pass unchanged. A test could check that an emission on the renamed flow still reaches `LateTaskCollector`.